The instrument classes in this flight-navigation applet have accumulated small bits of noise. There are `getFontMetrics()` calls whose result is thrown away, redundant casts around `Math.atan2` arguments, and layout arithmetic written as `0+1`. None of it changes behaviour, but it obscures the drawing code. I want this tidied across the instruments, with every needle, button and label drawn exactly as before.

In this instrument's `update`, the layout block places `bMM` at `0+1`, which is just 1. After layout, `back_g.getFontMetrics()` is called and its result is never used. It only queries the graphics context, so dropping it should not change what gets drawn. Further down, the needle endpoints come from `Math.atan2((double)xOffset, (double)yOffset)`, along with the `-yOffset` variant. `atan2` takes doubles, so the explicit casts add nothing. Whatever type `xOffset` and `yOffset` have, they widen to double implicitly, and I'd confirm they are numeric primitives. The outer parentheses around the `atan2` call are redundant too. I am deliberately leaving the `sqrt`, `sin`, `cos` and `(int)` truncation alone, so the computed `x1`, `y1`, `x2` and `y2` stay bit-for-bit identical.

The same pattern repeats elsewhere. Map and RMI carry the same discarded `getFontMetrics` call, and Map carries the same redundant casts. In Instrument, an unused local `c` is computed by a `sqrt` in the finescale loop. In VOR, the fresh `dmefm` can switch to the existing `fm` field, but I should check that `fm` is set to metrics of the same font before the DME text is drawn. Otherwise the right alignment would shift. No behaviour should change. If a screenshot comparison exists, I'd pin down identical needle endpoints and button positions at a couple of angles, including offsets where `yOffset` is negative.